Printing and report classes call the shared UI helpers in `com.as.client.asui.common` and the report loader under several different names. Dialog helpers are used as `Dialogs`, `MessageBox` and `MessageDialog`. The formatter is used as `DisplayFormatter`. Reports are loaded with `ReportLoader.load(...)`. The common library has settled on consolidated names, so these printers no longer line up with it. The allocation report printer and its sibling printers should use the current helper and formatter types and the current loader method. Behaviour must not change: the same reports load and the same messages appear.

This printer builds two reports, an allocation summary and a sale summary. Each one is loaded through `new ReportLoader().load(path)`, filled, and shown in a viewer. When there is nothing to print it calls `Dialogs.showMessage(context.getFrame(), "There is no data to show.")`. A `JRException` is caught, and its message is shown through `Dialogs.showMessage`. The `formatter` field is typed as `DisplayFormatter`. None of that logic needs to change. What is wrong is only the names. The shared library now exposes `MessageDialogs`, `ValueFormatter` and `ReportLoader.loadReport`, so this file has to follow them or it will not compile.

I'm doing a straight rename, not adding thin wrappers or aliases that keep the old names alive. Sibling printers use three different dialog class names for the same purpose, which is exactly the drift the library change is meant to end. Aliases would keep that drift going. So I swap the two imports, retype the `formatter` field, and replace each `load` call with `loadReport`, keeping the same `.rep` paths. Every `Dialogs.showMessage` becomes `MessageDialogs.showMessage` with the same arguments and text. I don't alter the control flow or the catch blocks, including the extra `System.out.println` in the first one.

The same edit has to go through every caller. That includes the barcode, issue/receipt, item-wise allocation, student class list, packing slip and inspection sheet printers. Static uses such as `ValueFormatter.compare` and `MessageDialogs.showError` are covered too. A leftover reference anywhere will break the build, so I'll search the whole project for the old names. A test should check two things for both reports. The empty-data path shows "There is no data to show." through the new dialog class. Each `.rep` resource still loads through `loadReport`.